When I leave the app and come back, the screen should return to the brightness I chose and stay awake again, as it did before I left. The chosen brightness also needs to be saved with the other settings so it is not lost.

The brightness test today stops once OK applies 0.6 and hides `_panelbright`. The wake-lock test stops once `controller.pause()` releases the lock and hands brightness back to the system (-1). Nothing checks what `onResume` restores. The starting brightness is set up only on the first creation in a process, so a plain pause and resume probably leaves the screen at the system level with no lock held. I want the tests to cover the whole round trip, not just the pause side.

For brightness, I assert that `settings()` holds "brightauto=false\nbright=60.0\n". Reading the settings can throw, so the test method now declares `throws Exception`. Then I pause, resume and `idle(100)` so work posted to the main looper runs, and expect 0.6 again. For the wake lock, after resume and idle, `ShadowPowerManager.getLatestWakeLock()` must be held again. The resume code in main probably needs to reapply the stored brightness and acquire the lock.